The settings journey test only covers font size: drawer → settings, pick a new size, check that it is saved and shown on its row. The font type setting, "نوع قلم", has no such coverage, so nothing confirms that picking a type such as "قلم رسمی (Serif)" is stored, shown back to the user, and actually changes how the screen's text is set. The test should walk that path the way a user does and confirm all three outcomes. Otherwise a type choice could be saved without the text ever changing, and nobody would notice.

The test signs in by writing a JWT with a future expiry into the auth prefs. It opens settings through the drawer, taps the font size row, and picks "بزرگ" in the dialog. It then checks that pref_key_font_size holds "large", that the row now reads "بزرگ", and that "متوسط" is gone. It finds things through FrameScreen, which searches the Compose semantics tree and can click nodes. The font type row gets no coverage at all, so I am extending this same journey rather than starting a new test. The prefs handle and the screen reference are already set up here, and the natural user path is size first, then type.

The new steps mirror the size flow. I click "نوع قلم", idle the main looper for a second, and take the latest ShadowDialog. I check that its decor view has the title "انتخاب نوع قلم", click "قلم رسمی (Serif)", and idle again. Then I assert that pref_key_font_type is "serif" and that the screen itself, not the dialog, now shows "قلم رسمی (Serif)" as the row's summary. The method name and the class Javadoc are updated to say that size and type are chosen and that the text follows.

Checking the pref and the summary alone would not prove that the typography is rebuilt from the choice. I want to look at the style the text was actually laid out in. Reaching into whatever theme state holds the family would tie the test to internals. Compose already exposes the layout through semantics: the GetTextLayoutResult action fills a list with TextLayoutResult objects. From the first one, layoutInput.style.fontFamily gives the family the text was laid out in. I use the "نوع قلم" title node because it stays on screen both before and after the choice.

Robolectric does not draw, so after a style change nothing would re-measure on its own. I call measureAndLayoutForTest on FrameScreen.root(screen) before reading the layout, as a frame would. I take the family right after the size change as a baseline: FontFamily.Companion.getDefault(). This shows that changing the size leaves the family alone, and it means the later Serif assertion reflects a real switch, not a value that was always there. If the node lacked the layout action, getOrNull would return null and the test would fail loudly, which is the right outcome here. The new imports are the semantics classes, TextLayoutResult, FontFamily, ArrayList and List.

Outside this file, FrameScreen probably needs root to return the Compose owner view and find to return a SemanticsNode; that still needs a look. The settings screen also needs the font type row and its dialog, and the app's typography has to be wired to read pref_key_font_type. The test pins down four things: the saved value "serif", the row summary, the dialog title, and the switch from the default family to the serif family.